The browser screen's file-chooser handling still relies on the old PictureSelector API: the package layout, mime-type and selection-mode constants, builder option names, result-extraction call and the Android Q copied-path getter from before the upgrade. The project is moving the whole app to the newer PictureSelector release, and this presenter has to move with it so it compiles and behaves the same. The picker should still open a single-image gallery with a camera tile. It should also compress and copy picked files into app-accessible storage, and use the shared take-photo UI style.

Right now BrowserActivityPresenter opens the gallery from two places: the legacy file-chooser path with request code 4014 and the Android 5+ path with 4015. Both use the old PictureSelector builder: openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), imageSpanCount(3), selectionMode(PictureConfig.SINGLE), isEnablePreviewAudio, isCamera and isZoomAnim. When the result comes back, both handlers call PictureSelector.obtainMultipleResult(data). They take the first LocalMedia and choose a path in a fixed order: the compress path first, then the original path if isOriginal(), then getAndroidQToPath() if it is non-null, and finally getPath().

The reason for the work is the library upgrade. PictureSelector now lives under com.luck.picture.lib.basic. The mime and mode constants are now SelectMimeType and SelectModeConfig. The builder setters carry a set prefix or new names: setImageEngine, setMaxSelectNum, setImageSpanCount, setSelectionMode, isPreviewAudio, isDisplayCamera, isSelectZoomAnim. Results come from obtainSelectorList. The Android Q copy is now called the sandbox path. Once the dependency is bumped, none of the old calls resolve, so this file will not compile until it is migrated. The ESign, Feedback and Dzg presenters are being changed the same way, and I want all of them to match.

I am doing a direct one-to-one migration and not wrapping the picker in a shared helper, even though the builder chain now exists in at least two places here and in several other presenters. Each call site has slightly different options. Feedback, for example, uses ofAll with video limits, and ESign switches on hasVideo. A helper would be a separate refactor, so I will keep it out of this upgrade. The new API does not compress or copy into the sandbox unless you give it an engine. To keep the result handling meaningful, I am adding setCompressEngine(new MeCompressFileEngine(false)) and setSandboxFileEngine(new MeSandboxFileEngine()), and using PictureConfigUtils.getTakePhotoStyle(mView.getContext()) for the UI style. The other presenters use the same trio. Their exact behaviour still needs a look, including what the false flag means for the compress engine.

On the result side I am keeping the same precedence and only replacing getAndroidQToPath() with getSandboxPath(). Some things carry over unchanged and need no new handling: a null result or an empty list still calls onReceiveValue(null) and clears the callback. The branches that run before obtainSelectorList also stay the same. A remaining edge case is that getCompressPath may now be filled in more often, because a compress engine is set. I should confirm that the compress branch's guard is still correct, and that the file it points to actually exists when the WebView reads it.

Everything else in the builder chain stays as it is: single selection, span 3, image preview on, video preview off, camera on, zoom animation, GIF off, click sound on, and the same request codes 4014 and 4015. That keeps onActivityResult dispatch unchanged. Other code that imports the old PictureSelector packages, like the remaining presenters, also has to be moved in the same change, or the build breaks.

A test should open each chooser path and check three things: the gallery allows only one image, the camera tile is present, and the returned Uri points to a readable file. When compression produces a file, it should be the one used; otherwise the sandbox path should be used before the raw path. Cancelling, and returning an empty selection, should both deliver null to the callback and clear it so the WebView can open the chooser again.